ModelLoader.LoadData types its source key and alternate keys as Key. That does not match the cache key type the loaders and callers are meant to use, so the interface probably does not fit or compile cleanly. LoadData should carry CacheKey values instead, with its constructors behaving as they do now.

LoadData holds a final sourceKey and a list of alternateKeys, both typed as Key, plus a DataFetcher. The two-argument constructor passes Collections.<Key>emptyList() to the three-argument one. The three-argument constructor rejects nulls up front through Preconditions.checkNotNull. DataFetcher and Options are only now arriving as types in this package, which suggests the surrounding pieces are still being put together. Key is probably not the type the rest of the project uses for cache identity. I could add a Key type or alias to satisfy the current signature, but that would create a second notion of a key. Retyping the fields and both constructor signatures to CacheKey is simpler.

The explicit type witness on the empty list has to change too, or the delegating call will not match. The null checks and the immutable empty list stay as they are. Callers that construct LoadData, and any ModelLoader implementations, still need a look to confirm they pass CacheKey. A leftover Key import should also go. A test should pin down three things: that the two-argument constructor yields an empty, unmodifiable alternate list; that the given keys and fetcher come back unchanged; and that a null argument throws at construction.